The codebase uses several names for the same two-value pair type: ValuePair in some places, Tuple in others. This makes the code harder to read and to search. Every use should go through one pair type, Pair, including the zoom-range setup in ZoomRangeController.

In ZoomRangeController, the builder map is seeded through CollectionUtils.mutableMapOf. It gets one ValuePair entry that maps CaptureRequest.CONTROL_ZOOM_RATIO to 1.0f. This runs after the zoomSupported check, and an SDK 34+ branch then reads more camera properties. The formatters, TimeSeriesData, the chart controllers, HelpDrawerItem and ActivityColors are all moving off ValuePair and Tuple onto Pair. If this file still builds a ValuePair array, it either keeps a type that is going away or no longer matches what mutableMapOf expects. So I switch the array and its element to Pair and leave the key, the value and the control flow alone.

I am not adding a conversion shim, because that would keep two names alive, which is the thing being cleaned up. mutableMapOf probably reads first and second the same way, but that still needs a check. A test should confirm the map still starts with CONTROL_ZOOM_RATIO set to 1.0f, and that unsupported zoom still throws IllegalArgumentException.